The "my collections" list pages incorrectly. After a refresh broadcast, or after the last page returns nothing, the next load can request the wrong page. A refresh also leaves edit mode on, with its controls showing. Paging and edit state should reset cleanly on refresh.

The comment above curPageNo says pageNo and curPageNo advance together, so after page 1 loads both are 2, and a failed page keeps pageNo so the retry asks for it again. Yet curPageNo starts at 0, out of step with pageNo's reset value of 1. The refresh receiver resets pageNo to 1 but leaves curPageNo alone. When showCourseNoData runs with data already in the list, it makes the list visible and shows "没有更多数据". pageNo is probably left advanced past the empty page, so later scrolls skip ahead instead of staying on the last good page.

I'll start curPageNo at 1 and reset it next to pageNo in the receiver. In the "no more data" branch I'll set pageNo back to curPageNo. The refresh should also leave edit mode: set isDelete false, put topRight back to "编辑", and hide controlLayout. A test should check that a refresh resets both counters and the edit UI, and that an empty page leaves pageNo equal to curPageNo.